The coroutine body that starts one preload task per complication slot is hard to follow because its continuation, scope, suspension marker and deferred results all carry short, unclear type names. A reader cannot tell from the code which values are coroutine scopes, which are continuations, and which are results being awaited. Other coroutine bodies in the loader are being moved onto the standard Kotlin coroutine types, and this preloader should match them, so the suspend-and-resume flow reads plainly. How the preloading behaves must not change: the same tasks start, share the same lookups and resume the same way.

Right now ComplicationProvidersPreloader takes its continuation as an `ltt`. In `a` it casts the scope argument to `mae` and the continuation to `ltt`, and in `b` it compares results against `lua.COROUTINE_SUSPENDED`. The two shared lookups, which are the ids deferred and the providers deferred, are held as `mak`. So are each slot's preload entry in `preloadedProviders` and the value it waits on while walking the remaining keys. The logic is sound. It starts both lookups once and shares them across every slot's `ProviderPreloadTask`, saves the scope and key iterator before suspending, and resumes in the default branch. The trouble is that none of these names says what it is.

Those four names stand for the standard coroutine concepts, so I am retyping them as such. `ltt` becomes `Continuation`, `mae` becomes `CoroutineScope`, `lua` becomes `CoroutineSingletons` and `mak` becomes `Deferred`. That covers the constructor, the `c` factory, the casts in `a`, the local `scope` in both the first-run and resume branches, and every local that holds a slot's deferred. I'm only touching declarations and casts. The control flow, the state numbers, the iterator handling and the `lwd.j(scope, null, ..., 3)` launch calls stay exactly as they are. This keeps the edit easy to review as behaviour-neutral.

Other helpers in this file still carry unclear names: `lul`, `lvo`, `lwd.j`, `hae.dg`, `kal`, `lrv.a`. I could rename all of those in one sweep, but that would mix a type-clarity change with guesses about what those helpers do. I'll leave them for a separate pass and limit this one to types whose meaning is certain.

The risky part is that overrides and casts have to keep lining up. `c(Object, Continuation)` is an override, so the base class `lul` has to declare the same parameter and return types. The `super(2, continuation)` call has to accept a `Continuation`. I need to confirm that in the base class rather than assume it. The same goes for `ProviderPreloadTask` and `ComplicationDataUpdater`. Their constructors and `c` methods are being moved to `Continuation` and `Deferred` alongside this class, so the `ProviderPreloadTask` constructor call here must match its new parameter types. `lwd.j` probably returns a `Deferred`, and its result is assigned straight to `Deferred` locals, so its declared return type needs checking. The casts out of `preloadedProviders` and `previewProviderData` will fail at runtime if anything stored there is not really a `Deferred`. I should check every writer of those maps, including the `lwi.B(new lrl(null))` fallback.

The suspension check compares by identity against `COROUTINE_SUSPENDED`. That only works if the runtime hands back that same singleton, so the enum I reference has to be the one the coroutine machinery uses. Anything else would silently stop suspending correctly. The resume path also recasts the saved `this.scope` to `CoroutineScope`. That relies on `c` having stored the real scope object, which it still does.

Tests should pin down the behaviour, not the types. One test should cover a complication map with several slots and check that exactly one preload entry is created per slot, with both lookups started once. Another should cover the case without preview preloading, where the body returns right after starting the slot tasks. A third should make a slot's deferred still pending, so the body suspends, then complete it. That test should confirm the walk resumes with the same iterator, skips slots with no entry, and finishes after the last key.